When I open the member list from a chat room's menu, the toolbar title changes to "2 members". When I press back to the conversation, the title still says "2 members" instead of the room's name, "Class 5A". The room's name should come back whenever I return to the conversation. Two other parts of the room have no tests yet: typing "#" followed by part of a room name should suggest matching rooms, and picking a video should send it as a video message. Both should be covered so they do not break unnoticed.

ChatRoomActivity sets its title from EXTRA_CHAT_ROOM_NAME in onCreate and nowhere else. A list opened from the menu, such as members, sets its own title, and the test already checks for "2 members". When back pops that list off the fragment back stack, nothing resets the title, so the list's title stays. I could make every list fragment put the old title back when it goes away. But there are several lists, and only the activity holds the room name. So I'll register an OnBackStackChangedListener in the activity. It sets the title from the intent extra once backStackEntryCount reaches 0. Checking for zero, not for any pop, means that if one list is opened on top of another, going back from the inner one leaves the outer list's title alone. The listener is registered in each onCreate, so it also works after the activity is recreated.

In the members test, after onBackPressed I have to idle the main looper before the pop and the listener run. Only then can I assert that the title is "Class 5A" again.

I'll pin down two other behaviours as well. For suggestions, appending "in #cl" after the existing mention should let the suggestions adapter bind a row whose text_fullname is "Class 5A". For video, the test registers the mp4 MIME mapping and writes a small file with an ftyp header. It opens button_add_video and returns that file's Uri from the picker. Then it waits for two rows and checks two things: the server holds a single message of type "video", and the first row matches "Video: \d+_clip.mp4". Rendering these rows probably reaches the avatar code in MessageViewHolder, which calls Context.getColor. That call needs API 23, so I'll switch it to ContextCompat.getColor so that it behaves the same on older levels.